The common destination dialog, the one that lists up to three best routes for a destination type, still finds its resources through a scattered set of holder classes. Strings come from `R$string`, view ids from `ToolbarId` and the layout from `LayoutIds`. Neighbouring dialogs and map widgets are moving to the module's standard `R` class for strings, ids and layouts, and this screen should do the same. It should also post the navigating state and register and unregister on the event bus that the rest of the app now uses. The screen must look and behave exactly as it does today.

Right now `CommonDestDialog` gets its resources from three places. The title prefix and the texts of the confirm dialog come from `R$string`, whose name is unclear and differs from the usual nested `R.string` form. The seven views bound in `initViews` come from `ToolbarId`, which is an odd place to keep ids that belong to a dialog layout, not a toolbar. The content view is set from `LayoutIds.common_dest_dialog`. Event traffic goes through `EventBus.get()`: it registers in `onCreate`, unregisters in `onDestroy`, and calls `setNavigating(true)` when the user starts navigation with GPS on.

The problem is consistency, not a bug in behaviour. `DriverWarningDialog`, `SetupShortcutDialog`, `RateAppDialog`, the license retrieval activity and the lane-assist and location-route widgets are all switching to `pl.galnovex.common.R` with `R.id`, `R.string`, `R.layout` and `R.drawable`. The `ToolbarId` import is being dropped from each of them. If this dialog stays on the old holders, it keeps a dependency on classes the rest of the module is leaving behind. The `ToolbarId` import can only be removed once every file that uses it has moved.

I'll import `R` and use `R.string`, `R.id` and `R.layout` directly. I won't add another wrapper or pass ids in from outside. The generated class is the one source of truth, and it is what the sibling files now use. The resource names stay the same: `s_dlg_recentroutes_title`, `s_question`, `s_road_remove_visited_by_points_on_navigate_to`, `s_yes`, `s_no`, `common_dest_dialog`, and the ids `naviButton`, `dialogTitle`, `firstBestRoutesInfo`, `secoundBestRoutesInfo`, `thirdBestRoutesInfo`, `progressBar` and `goToOther`. The misspelled `secoundBestRoutesInfo` must keep its spelling, because it has to match the id in the layout XML, which probably uses the same spelling. "Fixing" it here would give a compile error or a null view.

For the event bus, I'll switch all three call sites to `EventBus2.getInstance()` together. The comment in `onCreate` says registration there is paired with unregister in `onDestroy`. If one side kept using the old bus, the dialog would register on one object and unregister from another, and that could leak the activity. `setNavigating(true)` also has to reach the bus that whatever listens for the navigating state subscribes to. Which bus that is still needs a look before I'm sure they match.

I'll keep the `LayoutIds` import for now. It is still imported next to `LayoutIds`-dependent code in other files such as `RateAppDialog`. Removing it here is safe only once nothing in this file uses it, and that is a check I'll do at compile time rather than assume. Beyond this file, any other remaining users of `ToolbarId` and of `EventBus.get()` in the module should be checked. If `ToolbarId` has no users left, it can go in a follow-up.

A test should open the dialog and check that every view found in `initViews` is non-null, especially the three `DoubleTextWidgetView` rows. It should check that `setTitleText` produces the localized title followed by a space and the destination type. `createConfirmDialog` should build a dialog with the question title, the remove-visited-points message, and yes and no buttons. Finally, with GPS on, starting navigation should set navigating to true on the new bus and finish the activity. Opening and destroying the dialog should leave no registration behind.